In MainActivity, the bracelet calibration code calls the BLE preference helper by its fully qualified package name every time. The other app.device classes are imported normally at the top of the file, so these calls look different and are harder to read. The calls should use the same short form, with no change in behaviour.

Right now the calibration block reads the heart rate, systolic and diastolic values from this.prefs. The diastolic one defaults to 70. It stores each value in the ZhBraceletService's prefs under "user_calibration_hr", "user_calibration_sbp" and "user_calibration_dbp", calling app.device.BleUtils.putIntPreference by its full path. It then writes the heart-rate range command built from getCalibrationSystolic and getCalibrationHeartRate. The file already imports EnumNames and MeterRootHelper from app.device, so the long name is only noise. I'll add an import for app.device.BleUtils next to those and shorten the three calls.

This is purely a readability change. The keys, the values and the order of writes stay the same, and the later writeBytes call still reads the stored calibration back out. The one risk is a name clash: I need to check that no other class called BleUtils is already imported or visible in this file, or the short name would resolve to the wrong one. A compile is enough to confirm it. There is no runtime behaviour to pin down with a new test.